The generated Room database implementation for RaltenorDatabase builds its SQLite open-helper configuration with an unclearly named `sqlite.b_2` type. It should use the standard AndroidX `SupportSQLiteOpenHelper.Configuration` instead, so the code is readable and matches the public androidx.sqlite API.

In RaltenorDatabase_Impl, the helper-creation method builds `_openCallback` as a `j`, pulls `context` from `config.a`, and constructs a `b_2` from the context, `config.b`, the callback, and two `false` flags. It then passes that to `config.c.g(...)` to obtain a `d_2` helper. The constructor arguments match those of AndroidX `SupportSQLiteOpenHelper.Configuration`, so `b_2` is probably that class under an unclear name. I will switch the import and the local's type to `SupportSQLiteOpenHelper.Configuration` and keep the arguments and their order exactly as they are.

This only compiles if `config.c.g` accepts a `SupportSQLiteOpenHelper.Configuration`. Other files, most likely the factory type behind `config.c`, need the same rename, and that still needs checking. `d_2` and `a_2` stay as they are for now. A test should open the database and confirm that the helper is created with the expected name and callback, and that migrations still run.